A few Compose functions declare local variables whose values are never read. In the call screen header, a font weight local is assigned and then ignored, and the theme setup reads a color scheme local and never uses it. These dead locals make the code harder to read and suggest values that matter when they do not. Clean them up without changing behavior.

In the header block of CallScreenKt, `titleWeight` is set to `p2.k_2.e`, but the title call `q3_2.b("Hush", …)` never uses it. The size comes from `titleSize`, and the weight argument position gets `s1.c_2.C()` directly. In `HushTheme`, `schemeLocal` reads `m0.q0_2.a`, yet the scheme passed to `m0.f1_2.b` is a fresh `m0.p0_2` built from literal colors. Neither local is referenced afterward, so deleting both leaves the composer calls and their arguments exactly as they are. The same leftover pattern appears elsewhere in the project: unused `version`, `tag`, `limit`, `gestureDefault` and similar locals. Those get the same treatment, and one file also loses an import that becomes unused.

The only risk is the static field read on the right-hand side. Reading `m0.q0_2.a` or `p2.k_2.e` could trigger class initialization. That probably doesn't matter here, since these classes are almost certainly initialized by other paths, but it is worth a quick look. I am not tempted to route `titleWeight` into the call instead, because that would change the rendered title. A test should confirm the header title and theme colors render the same as before.